Questionnaire answers are kept with dotted keys such as "contact.address.city", and they should go out nested by prefix, with each level's own answers kept beside its deeper groups. A contact's first name must sit next to its address. There is no test pinning this behaviour down yet, so a regression that drops or misplaces a contact's own answers would slip through.

Only a test changes here, so I assume PolarisFragment already has, or is meant to have, a nestAnswers method that takes the flat answer map and builds a nested map. I still need to check its real behaviour. The risky case is a prefix that has both a plain leaf and a deeper group. Here "contact" has its own key, "contact.firstname", and also a subgroup, "contact.address.city". A naive build that assigns a fresh map for each path, instead of merging into the map that is already there, would lose whichever entry was written first. A top-level key with no dot, "lossCause", must also stay flat.

I test the public behaviour by creating the fragment directly and comparing the whole result with assertEquals against the fully nested expected map. Comparing the whole map catches both a lost sibling and stray extra keys. The test needs the PolarisFragment import. I use "Köln" as one value, which may also help show that non-ASCII text comes through as is. I pick a small map so a failure is easy to read.